The view models and composables look up user-facing strings by raw numeric resource IDs such as 2131689883. These IDs are unreadable, impossible to search, and break silently whenever resources are regenerated or renumbered. Every such lookup should refer to its string resource by name, so the code is clear and stays correct when resource IDs change.

Right now NodeTestViewModel passes literal integers to messages.getString. One is the "no links found" error shown when the import candidate list is empty. Another is the default group name given to each AppNode created when selected candidates are imported. A reader cannot tell which string either one means. The same pattern runs through NodeSaveHandler, AppPickerViewModel, ProfileRepository, and the scan and settings composables. A numeric ID only stays valid for as long as the generated R class keeps that same value, so adding or removing any resource can quietly point these calls at the wrong text.

I'll swap each literal for its named R.string constant and import com.belnovik.panel.R in every affected file. Behaviour shouldn't change: same MessageResolver calls and same arguments, such as the format argument for apps_load_failed. I need to check that each chosen name maps to the ID it replaces. The default group name is shared by the import path and NodeSaveHandler, so both must use node_group_default. A test could check that an empty import reports the import_no_links_found text and that imported nodes get the default group label.